BlobManager is internal to the module, so other parts of the SDK and integrating code cannot use it to find which OCR languages are installed or where the OCR data lives. It should be a public class. Those two lookups should read as Kotlin properties, and their IOException should still surface to Java callers.

BlobManager and its collaborator BlobFactory are both declared internal. BlobManager offers getAllLanguagesWithAvailableOcrBlobs(), which lists the OCR data directory from BlobStoreStrategy and maps files to an EnumSet of Language, returning an empty set when the listing is null. It also offers getOcrBlobsDirectory(), which checks that the directory exists before calling mkdirs. I am making BlobManager public, and BlobFactory has to become public as well because it is a constructor parameter. I am also turning these two zero-argument getters into vals with custom get() blocks: allLanguagesWithAvailableOcrBlobs and ocrBlobsDirectory.

The annotation target moves to @get:Throws(IOException::class). Without that, Java callers would lose the checked exception on the generated getter. The Java names stay getAllLanguagesWithAvailableOcrBlobs() and getOcrBlobsDirectory(), so Java call sites keep compiling. Kotlin call sites that used the function form probably need switching to property access, and that still needs a look across the SDK. The bodies are unchanged, so a missing directory still yields an empty set. Tests should pin that empty-set case, the mapping of files to the language set, and that ocrBlobsDirectory creates the folder only when it is missing.